In the safe center list, a recycled row can keep the wrong controls. If the name row's view (no arrow) is reused for the mobile row, the arrow stays hidden. If the gesture-switch row's view is reused for the password row, the switch stays visible. Each row should show its own arrow and switch state however the list reuses views.

SafeCenterAdapter binds TYPE_ITEM rows by position alone. Position 1 hides imageview_arrow, and position 5 probably shows switch_gusetur_pwd. The other positions never set these two views, so they assume the layout's defaults. A ListView can hand any TYPE_ITEM view to any other TYPE_ITEM position, which means a view that row 1 or row 5 changed comes back with its arrow gone or its switch shown. I could give rows 1 and 5 their own view types, as MemberCenterAdapter does for its hidden row. The simpler fix here is to reset both views to the layout state (arrow VISIBLE, switch GONE) at the top of the TYPE_ITEM branch and let the position branches override them. Position 4 is a separator with no branch, so it is unaffected.

The test in SafeCenterTest should pin the exact reuse paths. Bind position 1, then reuse its view for position 2 and assert the arrow is visible. Then bind 5 into that same view, then 3, and assert the switch is GONE and the arrow is VISIBLE.